Completing a new user's sign-up through the continuation step sends the data as a profile update, not as a sign-up. The account should be created through the proper sign-up path, the same as the other new-user steps, so new users are registered correctly.

Right now `invoke` calls `interactor.userDataSource.updateUserProfile`. It passes the trimmed user name, the email, `user.name`, `user.goal!!`, the challenge item converted with the `toExperimentItem` extension, and 0. A successful `Result` calls `trackSignIn`, and the handling that follows runs for every response. The problem is that creating a user goes through the profile-update call. The sibling steps already move to `signUpNewUser`, and `CreateNewUserAction` maps the challenge with `ExperimentMapper.toExperimentItem`. I'll switch to that call and that mapper so every creation step takes the same route. The argument order and the trailing 0 stay as they are.

Some behaviour should not change. Only the user name is trimmed. A null goal or challenge item still throws at `!!` before any request is sent. The after-response handling still runs on failures too. The event fired on success becomes `trackMapOpen`, but the comment still says sign-in, so the event and the comment need a look to make sure they agree.

A test should check that `signUpNewUser` gets the trimmed name and the mapped item. It should check that analytics fires only for a successful `Result` and not for a failed one. It should also check that a null goal throws before the repository is called.